When the bank-card payment fragment's view is recreated, for example after the user returns to it from the back stack, the saved form is never rebuilt and the backdrop never fades to translucent black. The delayed form build can also run after the view is gone. Each new view should get its form and fade once, and nothing should run against a dead view.

Today applySavedState guards on topTransparentLayout being null. The field keeps the old LinearLayout after the fragment's view is destroyed, so when a new view is created the lookup never happens again. No delayed task is posted for the new view, so the form is not rebuilt and the backdrop does not animate. There is a second problem in the delayed Runnable: buildSavedState runs before the isViewAlive check. If the task fires after the view is gone, it builds against a dead view, and only the background and animation are guarded.

Nulling the field in onDestroyView would also work, but I would have to make sure that every teardown path does it. Instead, I will look up p_top_transparent_layout on each call and compare it by identity to the stored field. Any new view then triggers one post, and repeat calls on the same view do nothing. I will also move buildSavedState inside the isViewAlive guard. Tests should check two things: recreating the view rebuilds the form exactly once, and a repeat call on the same view posts nothing. A destroyed view before the delay ends should skip the build.